The shared loading dialog in DialogUtils is built once, using whichever context first calls showLoadingDialog, and is reused for every later caller. When a different screen asks for the loading dialog, it still belongs to the first screen's context, which may already be gone. It then either fails to appear where expected or holds onto that old screen. The loading dialog should always belong to the screen currently asking for it. Once it has been dismissed or cancelled, it should not keep the old screen alive, and the next call should start fresh.

Right now showLoadingDialog only builds the dialog when the static loadingDialog is null. The inflation, the tipTextView lookup and new Dialog(context, R.style.loading_dialog) all happen on that first call. Every later call ignores its context, updates the tip and shows the same dialog. The comment on loadingDialog says this outright: later contexts are not used. Back-key cancellation only hides the dialog, so the static field keeps a dialog bound to the first activity indefinitely. If that activity finishes and another one shows loading, the dialog is attached to a dead window, and the old activity stays reachable through the static reference.

My plan is to remember which context built the dialog and rebuild whenever a different context comes in. I'll hold the context through a WeakReference so the remembering itself doesn't pin the activity. I'll also add an OnDismissListener that clears loadingDialog and tipTextView, so a dismissed or cancelled dialog releases everything it references. Dropping the static entirely and building a new dialog per call would be simpler, but it breaks callers that call show repeatedly to update the tip, and probably the hide path that relies on the static too.

There are two edge cases in the listener. The dismiss callback may arrive after a newer dialog has already replaced the static, so it captures its own dialog in a final local and only clears when loadingDialog is still that one. It also checks !dialog.isShowing(), since the dialog might have been re-shown before the callback runs. The comments on the field and on setCancelable need updating, because cancelling now releases the dialog instead of hiding it for reuse. Tests should confirm that:
- a second context produces a new dialog;
- the same context reuses it while it is showing;
- after a dismiss, the next show builds again;
- a stale dismiss from an old dialog does not null out the current one.